The answer-list deserializer declares a local `answer` at the top of `deserialize`, but only the single-object path uses it. That makes the method harder to read. Tidy it up as part of a general cleanup, without changing what any JSON input turns into.

At the moment `deserialize` declares `DataSource_ExamQuestion_AnswerXML answer` before the `JsonArray` check. Further down, the single-object branch assigns it from `context.deserialize(json, DataSource_ExamQuestion_AnswerXML.class)`, adds it to a new `ArrayList` and returns the list. The early declaration suggests the array branch also uses the variable. I still need to confirm that branch never references `answer`, because otherwise dropping the declaration will not compile. If it is clean, I pass the context call's result straight to `answers.add`. The delegation through the context stays, so registered adapters still apply, and the one-element wrapping stays too.

The behaviour should be identical. Whatever `context.deserialize` returns, including a possible null, still lands in the list exactly as before. This is cosmetic, alongside similar cleanups elsewhere. A test should pin that a single JSON object yields a one-element list with its fields populated, and that an array input still produces the same list as today.